The technical-specifications step is tested twice. The flow test in QuestionsTest walks past it by typing "1.5" into every field, and a separate screen test checks that the values get stored. Typing the same value everywhere cannot show that each value lands under its own key. I want one place that verifies per-field storage as part of the real flow, with the duplicated screen test gone.

Right now the flow test types "1.5" into every edt_ field derived from Config.technical_specifications, clicks btn_next and only checks that NADI_Fragment comes next. Technical_specTest separately types a distinct value per key (the suffix after "tech_c" plus ".5"), checks the "Technical" shared preferences, and then checks navigation. That screen test also needs to seed "Structure_Name"/StructureType itself. Because the flow test already reaches that screen in context, the happy-path screen test is probably redundant, and the identical "1.5" inputs would hide swapped or mis-keyed fields.

So I move the distinct-value typing and the per-key getString assertion into the flow test, placed between the click and Flow.next. In Technical_specTest I delete the happy-path test and its field() helper, and I inline Flow.id in the empty-field test. That test keeps "1.5", since it checks field errors, that nothing is stored and that no screen opens, not which value lands under which key. One thing still needs a look: every key must start with "tech_c" for the substring to make sense.